The oil-station tests only cover the nearby-stations list and its name search. The route-planning flows have no coverage. The first is opening route planning from the stations list, searching for a destination, and picking one. The second is jumping to route planning from a waybill's detail page. Nothing checks that an unknown place reports "no results" or that the chosen destination's address and route summary appear. Nothing checks that only stations along the route that suit the vehicle (diesel here) are listed, in route order. I want tests that pin both flows down end to end, so regressions in either entry point are caught.

The test class drives the app through Robolectric. It picks a location on the "my" tab, opens the stations list, taps by visible text, follows started activities, and waits on a condition with `waitFor`. The existing tests stop at the list and its search box, where typing "火星" yields "附近暂无支持油站~". Route planning has its own screens, `PetrolStationRoutePlanActivity` and `PetrolStationLocationSearchActivity`, and none of them is exercised.

For the first flow I reuse `openStations(myTabAt("38.0437,114.539"))`, tap "线路规划", and follow into the plan activity. Tapping "请选择终点" starts the search screen for a result, so `follow` doesn't fit here. Instead I take `shadowOf(plan).getNextStartedActivityForResult()` and build the search activity myself from that intent with `Robolectric.buildActivity(...).setup()`. After a row is clicked, the search activity sets a result. I hand that back to the plan with `receiveResult(request.intent, Activity.RESULT_OK, shadowOf(search).getResultIntent())`. This keeps the real request intent in the loop without needing a full activity stack. It does mean the new imports: `Activity`, `Robolectric`, and `ShadowActivity`.

The edge cases I want in the search step are these. An unknown place ("火星") has to show the empty message "没有搜索到相关信息\n建议换个词试试". After that, "太原" has to give two result rows, the first containing "太原市小店区人民政府". I wait on the child count rather than asserting right away, because the search is probably asynchronous. Once the result is back, the plan should list exactly three stations. The expected list is "中石化石家庄长安站", "中石油石家庄裕华站", then "井陉服务区加油站". The Yangquan station is excluded because it sells no diesel, which is the fuel filter I want pinned. The end address should read "山西省太原市小店区坞城路1号". The route info should start with "方案1：176.", a prefix only, because the distance's later digits depend on the distance calculation.

The second flow comes in from a waybill. I use the existing `WaybillTestSupport` helpers to sign in a driver, open main, click row 1, and follow to `WaybillDetailActivity`. The jump view `vi_jump_petrol_station_route_plan` is probably shown only after the detail loads, so I wait for `isShown()` before clicking. The route there runs Taiyuan to Shijiazhuang. The expected order differs from the first test: Jingxing first, then the two Shijiazhuang stations. That confirms the list follows route order rather than a fixed sort.

Both tests need station names read out of the plan's RecyclerView, so I add a small `routeNames` helper. It collects `tv_station_name` from each child, which gives whole-list assertions that fail with a readable diff.

I'm relying on fixtures that probably already exist: the fake map search, the station data, and the waybill data. I still need to check that the fake backend answers "太原" with two results and that waybill row 1 runs Taiyuan to Shijiazhuang. If either differs, the expectations come from the data, not from the code under test. No production code changes are planned.